The flurries weather icon does not stop its animations cleanly. If the animation is started again while one is already running, the old bounce animation keeps going next to the new one. Teardown can leave animators that were started but are still waiting on a start delay, and it leaves the bounce animator running. The redraw thread may also miss the stop signal. The icon should start and stop reliably without orphaned animators.

In startAnimation, TranslateAni is assigned a new infinite ValueAnimator (0 → -2.7·mScale → 0 over 1500 ms) without touching the previous one. A second start orphans the old animator, which keeps repeating forever and keeps its listeners. I will cancel any existing TranslateAni before building the new one. In the release path, the loop over mAnimators only cancels an animator if isRunning(). That is false for an animator that has been started but is still in its start delay, so delayed flake animators escape cancellation. Any delayed flake animators (the delayed second wave, probably) need isStarted() instead, which covers both cases. TranslateAni is simply nulled there. I will cancel it and remove its listeners first, because nulling the field alone does not stop an infinite animator.

mIsActiveAnimationThread drives the redraw thread's loop and is written from another thread. Without volatile, that thread may never see the false value, so I am marking it volatile rather than adding locks. A test should call startAnimation twice and check that only one translate animator is active. It should also stop during a start delay and check that nothing keeps running or invalidating afterwards.